The app has no way to show local notifications on Android. The game side needs to register delayed or daily-repeating notifications and to cancel all of them, so players get reminders such as bonus spins. The shared bridge test setup also has to reset this module's state between tests.

The test base class resets static singletons before each test. It clears ModuleConfigurationStorage's m_currentInstance and PushNotificationManagerAndroid's instance, then clears AndroidNDKHelper.receivers and installs a fake nativeSide that records messages. A new local notification module keeps a static handler. ModuleCommon now calls ModuleLocalNotification.initialize() at startup. If the handler survives from one test to the next, initialize probably skips re-registering its NDK receiver, even though the receivers map has been cleared. Stale state could also leak between tests, such as the request-code counter that the cancel test expects to start at zero. So I add ModuleLocalNotification.class "handler" to the same reflective reset list rather than writing a separate teardown path. That keeps the pattern consistent.

The tests should pin down several things. Each registered entry gets one alarm, with the delay truncated to whole seconds. Looping entries repeat every INTERVAL_DAY. A due alarm posts an auto-cancel notification that opens ModuleCommon. Cancelling everything clears all alarms and restarts request codes from 0.